The kind 17 arm of ComposeLambdaDispatcher2.invoke still sits in the built class and forwards to ComposableLambdaImpl.l, which no published runtime build has. It belongs with the other set-aside arms, kept out of the build, so the dispatcher compiles against published libraries.

Right now invoke handles kind 17 inline. It casts first to ComposableLambdaImpl, passes second and third through uncast, and calls ComposableLambdaImpl.l with flags, the Composer and the Int. Like the set-aside arms for kinds 0, 2, 14 and 18 to 22, it only forwards stored fields to a shrunk member. So it fails to build for the same reason. Kind 17 sits right next to 18 to 22, so the cleanest home is invokeLeft in the set-aside file. I move the arm there unchanged, including its comment about the uncast second and third, since that is still true. I won't try to rewrite it against a public runtime API, because there is probably no matching member.

Other edits come with it. The ComposableLambdaImpl import leaves the dispatcher, since nothing else there uses it. That needs a look, but the import appears only for this arm. The set-aside file gets that import, and its header comment changes from "18 to 22" to "17 to 22". After the move, invoke goes from the branch before 17 straight to 23 with no arm for 17. What invoke does for kind 17 now depends on its else branch, which I still need to check. A build of the main source set without the set-aside file is what should confirm the fix.